The balance fragments register their "balance-updated-intent" receiver in onStart on every start, but remove it only when the fragment is destroyed. Each time a fragment is stopped and started again, another registration piles up and the receiver keeps running while the screen is hidden. Registration and removal should pair up across the fragment lifecycle.

In BankDepositFragment, onStart gets the LocalBroadcastManager and registers mMessageReceiver for "balance-updated-intent", but only if getContext() is not null. onDestroy is the only place that unregisters it. onStart can run many times over a fragment's life while onDestroy runs once. That leaves the receiver active while the fragment is stopped, and probably lets it react to balance updates while no view is visible. The fix is to unregister in onStop, the counterpart of onStart, so every start has a matching stop. Moving registration to onCreate would also pair the calls, but it would keep the receiver alive in the background, which is the problem I want to remove.

The null check on mBroadcastManager still matters here. If onStart found no context, nothing was registered, and onStop has to skip the unregister. I also update the comment that names onDestroy. The same pattern appears in the other balance fragments, so I change them together. A test should stop and restart the fragment several times, then confirm that one broadcast triggers a single refresh and that a broadcast sent while the fragment is stopped is ignored.